Opening the feedback screen installs a process-wide StrictMode VM policy that kills the app whenever a leaked SQLite object is detected. This also happens in release builds, so a leak anywhere in the app, even one unrelated to feedback, can crash it for real users once they have visited that screen. Release builds should never get a StrictMode penalty that ends the process. Debuggable builds should keep the crash so developers still notice leaks early. The thread policy, which only logs, can stay as it is.

Right now FeedbackActivity builds a thread policy that detects disk reads and writes on the main thread and only logs them. It then builds a VmPolicy with detectLeakedSqlLiteObjects, penaltyLog and penaltyDeath, and installs it through StrictMode.setVmPolicy on every launch, whatever the build type. The comment above the block already says these policies apply to the whole process and not just this screen. So once a user opens feedback, any leaked cursor or database anywhere in the app ends the process. That is useful while developing and harmful in production.

I want the VM policy to depend on whether the app is debuggable, and I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I could use BuildConfig.DEBUG instead, but the runtime flag matches what the installed package actually is and doesn't depend on generated config. I'm leaving the thread policy alone because it only logs. I'm also not dropping penaltyDeath just for release while keeping the log there. Then release would still install a leak detector, and the simplest guarantee is that release installs no VM policy at all. I also need to update the comment so it says the deadly penalty applies only in debuggable builds.

The test should pin down that, after setting up FeedbackActivity in a Robolectric run that is not marked debuggable, StrictMode.getVmPolicy() still equals StrictMode.VmPolicy.LAX. Comparing their toString output is probably enough, since VmPolicy likely has no equals. Other places that might install policies probably need a look, though that is outside this change.